HorizontalDivider takes its line thickness as `height`, and VerticalDivider takes it as `width`. So the same idea has two names, and callers who switch orientation have to rename the argument. Both dividers should take the thickness through one shared parameter name.

Right now HorizontalDivider applies its `height` parameter via `.height(height)` and then fills the max width. VerticalDivider does the mirror of this with `width` and `fillMaxHeight`. Each parameter names the axis it sizes, not what it means. At a call site, `HorizontalDivider(height = 2.dp)` says nothing about whether 2.dp is the line weight, and swapping to the vertical form means editing the argument. I'll rename both to `thickness`, keep the 1.dp default, and feed it into `.height` and `.width` as before. The modifier order stays as it is, with the caller's modifier first, and the color default still reads DesignTokens each time. I'll also update the KDoc so it describes thickness.

This is a source-breaking change to a public API. Any call that passes `height =` or `width =` by name stops compiling, so I still need to search the project for those call sites and fix them. Positional calls that pass only a modifier are unaffected. A test should check that `thickness` sets the height of the horizontal divider and the width of the vertical one, and that each still fills the other axis.